The casino game fragments open their dialogs and post updates to the UI thread through calls with opaque names: g0 to show a dialog, o() for a fragment manager, and T() for the host activity. Nobody reading these click handlers can tell which fragment manager a dialog is attached to, or what happens when there is no activity. The wanted outcome is that every casino and game fragment uses the standard, readable AndroidX fragment calls, with behaviour otherwise unchanged. That way the bet history, rules, graph and place-bet dialogs and the update posting can be understood and maintained.

In this fragment's onClick, the bet history dialog, the graph fragment and the place-bet dialog are shown with g0(o(), tag). The rules dialog is shown with g0 on T().mFragments.getSupportFragmentManager(), tagged with gameId. The update path posts a ResponseTask with code 9 through T().runOnUiThread inside a try/catch that only prints the stack trace. g0, o() and T() are unclear names. From how they are used, g0 takes a manager and a tag the way DialogFragment.show does, o() behaves like the fragment's child fragment manager, and T() behaves like requireActivity(). I plan to replace them with show, getChildFragmentManager() and requireActivity(). The intent is to keep the same targets, not to change behaviour. Before committing, I still want to check that the base classes really map these names this way.

I keep the rules dialog on the activity's support fragment manager and the other dialogs on the child manager. Merging them onto one manager would change back-stack and lifecycle behaviour, and that is a separate decision. requireActivity() throws IllegalStateException when the fragment is detached. An update that arrives then still lands in the existing catch and is printed and dropped, assuming T() behaved the same way. I leave the early return for a Sub whose b is 0.0 as it is.

The same substitution has to be made in the sibling GameFragment, CasinoGameFragment and CasinoTableFragment classes and the other files in the set, so that none of them still calls g0, o() or T(). A test should click each button and check that each dialog is added to the expected manager with the expected tag. It should also check that a Sub with b of zero opens nothing, and that update() on a detached fragment does not crash.